Code that uses the main activity binding expects to get the water cup widget as a field called waterCupView, but ActivityBinding exposes that view only as waterCup and waveProgress, so such callers cannot reach it under the name they use. The water setting screen's binding has the same gap. Both bindings should expose the existing cup view under this name as well, without breaking the names already in use.

ActivityBinding holds a final WaterCupView field for the cup and assigns the same constructor argument, view21, to both waterCup and waveProgress. So one widget is already exposed under two names, and a third alias is the smallest fix. I'll add a public final WaterCupView field named waterCupView and set it from view21 in the constructor, next to the other two. I could rename the view and update every caller instead, but any code still using waterCup or waveProgress would stop compiling, so the existing names stay. The constructor signature doesn't change, so whatever builds this binding needs no edit.

ActivityWaterSettingBinding follows the same pattern with cupView and waveProgress both set from view22. It needs the same waterCupView alias and also an amountInput field pointing at the EditText passed as view6. The callers that expect these names probably live in other files that are changing too, and they still need a look to confirm they only read the fields. A test should check that binding.waterCupView is the same instance as waterCup and waveProgress in ActivityBinding, and the same as cupView in the setting binding.